The favorite toggle action on the conversation screen is out of step with the fragment it drives. That fragment now exposes its favorite button as a property and has renamed its favorite-state callbacks, so the action no longer matches the fragment's API. The action should work against the fragment as it now stands, with the same visible behaviour: the icon, a single removal request per tap, the toast, and the switch back to the not-favorite state.

Today BecomeFavoriteAction sets the "on" icon. First it clears the color filter, so the tint from the not-favorite state does not carry over. It then installs a click listener that removes itself at once. If the addressee is an Individual, it calls FavoritesManager.removeFavorite with a ResultProvider object. That object's invoke shows the favorite_removed toast and calls invokeOnFriendBecomeNotFavorite. Everything reaches the button through getFavoriteButton(). ConversationFragment is moving to Kotlin-style members: favoriteButton becomes an internal property, and the callback methods are renamed, so these getter and invoke-prefixed calls have to follow. The action now reads fragment.favoriteButton and calls onFriendBecomeNotFavorite. The ResultProvider object and its import go away in favour of a plain lambda. removeFavorite probably now takes a function type, which still needs a check in FavoritesManager.

I am keeping the behaviour exactly as it is. The filter is still cleared before the icon is set. The listener is still nulled before the request, so repeated taps send only one removal. A non-Individual addressee still sends nothing and leaves the button with no listener. The toast and the state switch still run only in the result callback, not on tap. BecomeNotFavoriteAction needs the mirror edit with addFavorite and onFriendBecomeFavorite. A test should check three things. A tap sends exactly one removal. A non-Individual addressee sends none. The toast and the state switch happen only after the callback fires.